The wrapper classes for the ad/media proxies (VortexFlowInstance, and the mixed, draw-feed and reward-video instances alongside it) still reach proxy state through explicit getter and setter calls such as super.getPlayable() or super.setMediaClickListener(...). In Kotlin these members are properties, so the code reads awkwardly and does not follow idiomatic style. That makes the wrappers harder to read and maintain. The wanted outcome is for every proxy member to be read and written with property syntax. The public, @Keep-annotated methods must keep their names, signatures and behaviour unchanged, including passing null listeners through as they are.

Right now VortexFlowInstance forwards to its proxy superclass with accessor calls. getClickRewardStatus returns super.getPlayable(), getMediaExtraParams returns super.getExtraParams(), and getMediaValidity returns super.getCoreReady(). The insert*Listener methods call super.setMediaClickListener, setMediaCloseListener, setMediaPlayStateListener, setMediaShowListener, setMediaExtraParamsListener, setMediaErrorListener and setMediaReadyListener. These are probably Kotlin properties on the proxy, or Java bean accessors that Kotlin exposes as synthetic properties. Either way the explicit call form is the non-idiomatic spelling, and the IDE likely flags each one.

What I want is property syntax throughout: super.playable, super.extraParams and super.coreReady for reads, and super.mediaClickListener = ... and the like for writes. For property access, Kotlin compiles super.x to the same getter or setter invocation as before, so behaviour should not change. I'm keeping the super. qualifier and not dropping it. Some wrapper methods share a name with a proxy accessor, and getMediaValidity in particular is an override. An unqualified name could resolve to the wrapper's own member, and in an override that would recurse. Keeping the qualifier pins every access to the proxy.

Some edge cases need care. Nullability must stay exactly as it is: the listener lambdas are nullable and null is handed to the proxy unchanged, as the existing comment says. getClickRewardStatus returns a non-null Boolean, so playable has to be a non-null Boolean property. insertMediaRewardListener assigns into mediaPlayStateListener and insertMediaStatusListener into mediaExtraParamsListener. The names differ, but that mapping stays the same. The @Keep method names are the public surface, so none of them get renamed.

The same cleanup belongs in the sibling wrappers. VortexMixedInstance uses loadListener, errorCallback, requestId, mediaTypeName, mediaObject and mediaExtras. VortexDrawFeedInstance uses appName2, creativeType, mediaValid and the others. VortexRewardVideoInstance uses successListener, showListener and the others. Calls that stay as functions there, like getReportParams() or getEcpm(), probably aren't properties and still need a look before I touch them. For tests, I want to confirm that each insert*Listener stores exactly the lambda passed, null included, on the matching proxy property. I also want to confirm that the getters return the proxy's values, especially getMediaValidity reflecting coreReady.